On the licence key settings page, the block that shows the licensee name is wrapped in a div whose inline style is malformed. The style attribute breaks off early, so browsers ignore the intended width and the markup around it is invalid. The style should be well-formed so the label cell lays out as intended.

The licenseKey_jsp page, inside the licenseSettingEnableRead branch, writes a table row whose key cell contains a div with style="width="20%"". The escaped quote after "width=" ends the style attribute right away. That leaves a stray 20% and an extra quote in the tag. Browsers drop the width, and the leftover characters can confuse attribute parsing for the rest of the tag. The fix is to write the value as proper CSS, width:20%, inside a single quoted style attribute. I'm keeping the existing markup structure and only changing the literal in the out.write call. Rewriting the cell with a width attribute on the td is also possible, but that goes beyond fixing the typo. The closing div, the messageLicenseeName call and the following out.write stay as they are.

This kind of broken hand-written markup probably appears on other config pages too. A related fix in acbConfigKey_jsp moves a stray <tr> so that a row opens even when the invisible branch is skipped. Similar inline styles elsewhere still need a check. A test should render the page with licence reading enabled and check that the div's style attribute is exactly width:20% and that the row parses as well-formed HTML.